When login passes through the common web view and a post-login destination extra is present (portal action, slider game, internal browser, and so on), the first-time-login flag gets lost. The flag should always carry over, so screens after login still know it was the user's first login.

In CommonWebViewActivity, attachExtra copies at most one extra from its own intent to the next intent. It checks a chain of post-login keys in a fixed order and copies only the first one found. The first-time-login boolean is the last branch of that else-if chain, so it is forwarded only when no destination extra is present. The flag is not a destination, though; it is independent information. Putting it in the precedence chain is the bug. The post-login launch path in AuthorizePostLoginManager has the same chain and the same problem, so I am fixing both places the same way.

The fix is to keep the precedence chain for the destination extras as it is and pull the first_time_login check out into its own if after the chain. I will also update the comment so it describes this. The default stays false. A test should set one destination extra together with the flag and assert that both arrive on the outgoing intent. It should also confirm that a lower-precedence destination extra is still dropped.